The canvas effect that draws pulsing concentric rings and an orbiting rounded marker, and reports "padding" to the inspector, no longer lines up with the drawing and inspector APIs it depends on. Those APIs have been reshaped elsewhere in the project: reading the canvas size, building a stroke, drawing a circle or rounded rectangle, and filling in inspector metadata all work differently now, so this effect breaks the build. I want it brought in line with the current APIs while drawing exactly what it draws today: same centre, radii, colours, stroke widths, marker box and inspector output.

Today the draw branch of `CanvasEffectAction` reads `drawScope.size()` three times. Twice it unpacks the width from the high 32 bits and the height from the low 32 bits, which puts the centre at half the width and 48% of the height. The third read feeds `SizeUtils.minDimension`, and the radius is 0.36 times that value. It then draws four rings, with `ring` running from 1 while `ring < 5`. Ring 1 gets a 2 dp stroke and the others get 1 dp. Each ring's alpha is clamped between 0.06 and 0.36, and its radius is `ringIndex / 3.2f * radius * pulse`. After that it draws a 48 by 24 marker with 8 dp corners and a 1.5 dp stroke. The inspector branch assigns the `name` and `value` fields directly.

The problem is that these calls target API names that have moved. The size accessor, the `Stroke` constructor, `DrawScope.drawRing` and `DrawScope.drawSegment` have all been renamed, and `InspectorInfo` no longer exposes writable fields. Nothing about the visual logic is wrong. Only the call sites are stale.

So I plan a mechanical rename. `size()` becomes `packedSize()`, and I keep the same shift and the 4294967295L mask, because the packing convention is unchanged. Stroke creation goes through `StrokeStyle` with identical arguments, including the trailing 30. The ring and marker calls become `drawCircle` and `drawRoundRect`, with their argument order and the trailing 104 and 224 left untouched. The inspector branch switches to `setName("padding")` and `setValue(new DpValue(progress))`.

I could use the rename as a chance to read the packed size once into a local, or to pull out a helper for the repeated float-bit packing. I won't do either in this change. A pure rename is easy to verify, while restructuring the packing arithmetic risks a silent swap of the high and low halves, and that would misplace every shape.

One detail needs attention. The ring stroke is still held in a variable typed `Stroke` but built with `StrokeStyle`, so I need to confirm that `StrokeStyle` is assignable to `Stroke`, or else change the local's type. The trailing integers 30, 104 and 224 probably act as default-argument masks, so I should check that the renamed functions keep the same parameter order, or these masks would select the wrong defaults. I also need a quick search for other callers of the old names, since other files are changing in step and any straggler would still fail to compile.

For tests, I want to pin down the geometry against a fake draw scope with a known size. The centre should sit at half the width and 0.48 of the height. There should be exactly four circles, with radii in the ratio ringIndex/3.2 of the base radius times pulse, and only the first ring should get the thicker stroke. The marker's top-left should be offset by 24 and 12 dp from the orbit point, and its size should be 48 by 24 dp. In the inspector path, the name should read "padding" and the value should wrap `progress`.